The power-saving animation misbehaves in two ways. App icons appear at once at a fixed semi-transparent level when they should fade in as they fly toward the center. When the view's size changes after the first layout, a second set of ring animations and a second icon sequence start while the first ones keep running. The result is doubled rings, extra icons and flicker. After any resize there should be exactly one smooth ring animation and one icon sequence.

Right now the per-icon AnimatorSet plays animatorX, animatorY and animatorSize together, but no alpha animator is in that set. Each icon is drawn at whatever fixed alpha it starts with, and the drawAppIcon comment says icons start at 100. The size-change path computes mArcMaxRadius and mArcMinRadius and then calls initArcAnim() and setmAppIcon() every time. Nothing stops the previous radiusSet or the handler callbacks that schedule the next icon. Every size change after the first therefore stacks another ring animation and another icon chain on top of the old ones.

I'll add animAlpha to the same AnimatorSet so the fade runs with the movement, and update the drawAppIcon comment to say icons fade from 0 to 100. The animAlpha animator is probably built next to the others and needs a look there. On a size change I'll cancel radiusSet if it is non-null, since it is null on the first layout, and call handler.removeCallbacksAndMessages(null) before restarting. That way the restart replaces the old work instead of adding to it. It is simpler than tracking whether an animation is already running, and the new geometry is used right away.

One edge case: removing every message could drop other posts on that handler, so I need to confirm it is only used for the icon chain. A test should trigger two size changes and check that only one ring animation and one icon chain are active, and that icon alpha rises from 0 to 100.